In the radio station screen's player list, clicking the top part of a player entry sometimes selects the player above it instead. This happens when that earlier player's name is long enough to wrap onto several lines. Each click should select the player the user actually clicked on.

Right now the click handler gives each entry a hit height of the wrapped line count times lineHeight, plus a 10-pixel pad. The pad matches the hover box drawn in renderPlayerList. The y test runs from y - 2 up to y + height. Entries sit 30 pixels apart, so a name that wraps to more lines makes a hit box that reaches down into the next entry. The loop probably checks players in order and takes the first match. That means the earlier, wrapped player grabs clicks meant for the next one.

I could change the entry spacing to follow the wrapped height. That would move the rendered layout too, though, and the render code still needs a look. I'd rather cap the height at 27 so the box always ends before the next entry. Short names keep their current height. A test should click just below a wrapped name, inside the next entry's area, and check that the next player gets selected.